Integer preferences are read through a method called getInt2 on the preference store, all across the app: step playback, run activities, marathon screens, popups and splash. The name is unclear, and it sits beside a plain getInt that should be the one obvious way to read an integer setting. Every integer read should go through getInt, so there is one accessor to learn and maintain. Every setting must come back exactly as it does today, including the defaults when nothing is stored, such as speech rate, guide-voice mask, music type, pace section and phase group position.

In StepPlayer, integer settings are read through prefStore.getInt2 with a pref file name, a key and a default. These include phaseGroupPosition (default -1), paceSection (0), musicType from "music_set_pref" under "key" (1), the speech rate percentage (100) and the guide-voice bit mask (255). String and boolean reads in the same code use getString2 and getBoolean2. Other classes follow the same pattern: AbstractRunActivity, BaseActivity, PopupManager, the marathon activities, SplashActivity and RunningReadyLsdActivity all call getInt2. Some of them already call a plain getString next to getBoolean2, so the store seems to offer both naming styles.

My plan is to switch every getInt2 call to getInt and keep the arguments exactly as they are. I am not redesigning the store or touching the String and Boolean variants, which keeps the change small and mechanical. The risk is meaning, not syntax. I still need to check that getInt has the same signature and reads from the same named preference file. I also need to check how it treats a value stored under a different type, if getInt2 ever dealt with that, so that existing users keep their saved settings. If the two differ, that difference has to be settled before any call site changes.

Defaults matter here. The -1 sentinel for phaseGroupPosition drives the "> -1" branch. The default of 255 keeps every guide-voice step audible through the bitwise test against M_Voice. The default of 1 for musicType decides the BGM behaviour. Callers in other files that are not shown probably need the same edit, and after the change a search should find no getInt2 left. A test should store known integers and also leave keys unset. It should then check that getInt returns the stored value or the given default for these keys, with the 255 mask and the -1 sentinel pinned down explicitly.